The static flag in DogApp that initEngines sets and shutdownApp clears is named as if it marked an in-progress startup. In fact it stays true for the whole time the engines are up. The name should say what the flag really tracks, so readers and callers don't misread it.

Right now initEngines sets isInitializing to true before calling dogMatcher.initDzgMatcher and starting the speech synthesis engine. Nothing in that method sets it back to false. Only shutdownApp clears it. The doc comment already says the flag "stays true until shutdownApp clears it", so it works as a "the engines are up" marker, not an "in progress" marker. The name is misleading. Someone reading isInitializing would expect it to drop once setup ends, and might add a check that skips work while it is true. I rename it to isInitialized and update the comment and both assignments. I don't add a second flag for the in-progress state, because nothing asks for one.

The field is public static, so other classes may read it. Every reference across the project still needs a look, and each one must be renamed or the build will break. I should also check that no caller relied on the old meaning. The behaviour doesn't change, so any test should just confirm the flag is true after initEngines and false after shutdownApp.